When paging through videos in the vertical player screen, the player misbehaves. It skips starting a page, or a paused video resumes on the wrong page instead of loading the new page's video. Playback should follow the visible page, and the player should be released when the screen closes.

The page-selected callback returns early when the position equals mCurrentPlayPosition, but nothing in that callback updates mCurrentPlayPosition before calling startPlay. So the guard probably compares against a stale value. In startPlay, once the matching ViewHolder is found, any paused player is simply resumed. If the user paused on one page and then swiped, the old video resumes inside the old container, and the new page's URL is never set. I record the position in the callback right before startPlay. I make the resume branch also require that mVideoView's parent is this holder's mPlayerContainer. Otherwise it falls through to the existing path that detaches and re-attaches the view and sets a new URL.

I check the parent container instead of tracking a separate flag because the view hierarchy already says which page owns the player. I also release mVideoView in onDestroy, guarded by a null check, so playback doesn't outlive the activity. A test should show three things. Pausing on page A, swiping to B, then back to A plays the right video each time. Reselecting the current page does nothing. Finishing the activity stops playback.